The favorites code calls the Realm database, the Gson JSON parser and the stored-preferences helpers through short, unclear names such as g_2.l(), realm.c(), .a("favorite", true), aa.DESCENDING and com.google.g.c.a_2. These names do not match the libraries' documented APIs, so the code is hard to read and review, and it depends on those odd names staying in place. It should use the libraries' ordinary public APIs while keeping behaviour exactly the same: checking, toggling, listing and migrating favorites, and the ordering and cleanup rules.

Today every favorites operation opens a database handle with g_2.l(), brackets writes in c() and d(), builds queries with b(Class), filters with a(field, value), and fetches one row with b(). getFavorites sorts with a("lastUpdated", aa.DESCENDING). migrateLegacyFavorites reads the JSON through favoritesJson().a(), builds a type with an anonymous com.google.g.c.a_2 subclass and its b(), parses with a(json, type), and finishes with cardStore.g(). Because overloads differ only by letter, realm.b means "start a query" when given a class and "save this object" when given a RealmCard. That is the real readability hazard, and I need to resolve each call by what it does, not by its letter.

The fix is to use the named public APIs directly. That means Realm.getDefaultInstance, beginTransaction and commitTransaction, where, equalTo and findFirst. Sorting uses findAllSorted with Sort.DESCENDING. The single-object save in setFavorite becomes copyToRealmOrUpdate, since an existing local card is reused there and updated in place. The bulk migration insert becomes copyToRealm. On the JSON side, the type comes from TypeToken.getType, parsing uses fromJson, the preference read uses get(), and the store reset uses clear(). I could wrap the database calls in a small helper that hides the opaque names. But that would leave them behind in one more place, and the neighbouring classes (CardModelLoader, SectionDownloader, OfflineSyncJobBase, OfflineDownloader) are getting the same direct translation, so consistency argues for plain library calls everywhere.

Behaviour must not drift. isFavorite still returns false for a null card without opening a handle, and it closes the handle after the lookup. setFavorite keeps its transaction bracket and closes afterwards. In the true branch, an existing local card is reused and only a newly created one triggers downloadOfflineData. In the false branch, the favorite card is found and passed to RealmSectionData.deleteUnusedCards. getFavorites still filters on favorite == true, orders newest lastUpdated first, and converts each row to a Card before the handle closes. That last point matters because results read after close would fail.

The migration keeps its quirks. An empty parsed set skips the transaction entirely, but the handle is still opened and closed, and the store is still cleared afterwards, so the legacy JSON is dropped either way. The log line reporting the migrated count stays as is. The comment there still refers to cardStore.g(). It is harmless, but it probably deserves a later wording touch-up so it matches clear().

Beyond this file, the same renaming has to land wherever these handles are passed around. findFavoriteRealmCard now takes a Realm. Card.getRealmCardQuery and RealmSectionData.deleteUnusedCards receive that type too, and their signatures probably need a look so they agree. CardFrontJson.getParser must return something that offers fromJson. The preference and card-store accessors need get() and clear() available under those names. I'll check each of these as I go rather than assume them.

Tests should pin the observable contract, not the calls. isFavorite(null) is false. Marking a new card as favorite creates one favorite row and requests an offline download exactly once, while re-marking an existing local card does not. Unmarking removes the favorite row through the cleanup path. getFavorites returns only favorites, ordered by lastUpdated descending. Migrating a non-empty legacy set stores each card as a favorite. Migrating an empty set writes nothing but still clears the legacy store.